The group flows need test coverage for what happens when the user confirms without supplying anyone. Tapping confirm in the invite-to-group dialog before a number has been entered should leave the dialog open. Tapping Next on the create-group screen with no members selected should show the "select members" error and create no group. Both behaviours need to be pinned down so a regression cannot slip through.

The existing group test walks the happy path. It opens the invite dialog through buttonInviteToGroup, types a number into editTextFilterContact, confirms, and checks membership on the peer. Nothing exercises the empty cases. I'm extending that test so it clicks buttonConfirm once before any number is typed and asserts the dialog is still showing, then carries on as before. This keeps the check inside the flow that already has a group set up. I'm also adding a separate test, nextWithoutAMemberIsRefused. It opens the messages tab, taps buttonAddGroup, follows to CreateGroupActivity and presses buttonNext with nothing chosen.

The second test asserts that the latest dialog's textViewMessage reads R.string.Error_Select_Members. It also asserts the peer has no members for 999000001, so no group was created behind the error. An ChatApp.Idle() call comes before the check so the dialog has been shown. I compare against getString rather than a literal so translations don't break the test. If the activity currently proceeds without members, or the invite dialog dismisses on an empty confirm, the code needs adjusting so these assertions pass. That still needs a look. The quick-message tests are getting similar empty-input coverage in parallel.